The shared BaseRecyclerViewHolder can only be built from a parent ViewGroup and a layout resource, because it inflates the layout itself. Subclasses that already hold an inflated item view, such as a view binding's root, cannot use it. Holders should be able to accept a ready-made view.

Right now BaseRecyclerViewHolder has one constructor. It takes a parent and a @LayoutRes, inflates that layout with LayoutInflater.from(parent.getContext()) without attaching it, and hands the result to RecyclerView.ViewHolder. That's fine for plain layout ids. It breaks down when a subclass inflates through a generated view binding (the withdraw module now has bindings like LayoutWithdrawRecordEmptyBinding), because the binding already owns an inflated root. Passing a layout id as well would inflate a second, unrelated view.

I'll add a second constructor that takes a @NonNull View itemView and passes it straight to super, which means importing android.view.View. The existing parent/layout constructor stays as it is, so current subclasses are unaffected. Callers using the new constructor become responsible for inflating against the parent with attachToParent false, the same way the existing constructor does. A test should check that getItemView, or the holder's itemView, is exactly the instance that was passed in.